Leaving the upload test screen while an upload is still running does not stop that upload. Its result can still arrive after the activity is destroyed. I want any in-flight upload cancelled when the screen goes away, so nothing leaks the activity or touches a dead UI.

Today UploadTestActivity builds a Single for the upload and subscribes with an anonymous SingleObserver. That observer's onSubscribe ignores the Disposable it receives, so nothing ever holds the subscription. If the user backs out mid-upload, the observer, and the activity it implicitly references, stay alive until the Single completes. The callbacks then probably run against a destroyed activity, for example logging or touching views or the picture dialog.

The simplest fix that fits this code is to keep a CompositeDisposable field on the activity and add the Disposable from onSubscribe to it. I'd use a composite rather than a single Disposable field because the user can trigger several uploads. Then I clear it in a new onDestroy override before calling super. I'd use clear rather than dispose so the container stays reusable. Switching to subscribeWith or a lambda subscribe would also work, but it would restructure the existing observer for no gain. A test should start an upload, destroy the activity, and check that the observer's success and error callbacks never fire.